Every paged list, such as customers, stores, employees and reports, takes its default page size from a constant named for the request timeout. Page size and timeout need to be configured apart, so that changing one never silently changes the other.

Right now pageSize, popupPageSize and similar paging fields in this fragment start from ApiConstants.requestTimeout. Many other screens do the same: PurchaseActivity, ReportFragment, StoreFragment, BulkFragment and others. Nothing ties a page size to a timeout except that the name is wrong. The cleaner fix is a constant whose name matches its use, ApiConstants.pageSize, and pointing every paging field at it. Renaming the fields or hard-coding numbers in each fragment would scatter the value instead. MainActivity's defaultColorCode also reads requestTimeout. It is unclear why, but I move it too so it keeps its current starting value.

The Javadoc in SettlementFragment, OperLogFragment and ReportFragment names the constant, so that text must change with it. Whether real timeout code still reads requestTimeout needs a look before its value is touched. A test should check that requests carry ApiConstants.pageSize as their default page size, and that changing requestTimeout leaves the page size alone.